DispatchLambda relies on an opaque helper, v_2.q0 from Qb, just to check whether a manifest URL begins with "jar:file:". That makes the jar-root scan hard to read and keeps an unclear dependency alive. The same check should be expressed plainly, with identical behaviour.

Right now the jar-root scan walks every META-INF/MANIFEST.MF resource. It converts each URL to a string and calls v_2.q0(str, "jar:file:", false) to decide whether to skip it. Then it looks for the last "!" and skips the URL when there is none. The argument order and the false flag suggest a case-sensitive prefix test, so Kotlin's own String.startsWith("jar:file:", false) should be an exact substitute. I should confirm what q0 does before relying on that. Once it is swapped, the Qb.v_2 import in this file has no other use and can go. The equivalent helper call in DelegatingAdapter, which replaces '.' with '$', is being moved to the standard replace at the same time.

The edge cases to keep are a URL that starts with "jar:" but not "jar:file:", and a case-variant prefix. Both must still be skipped. A jar:file URL without "!" must still return null. A test should pin down these rejections, and also check that a normal jar:file URL still yields its root.